On the Me page's company-binding list, the 绑定 button ignores which register each company comes from. The backend sends this as LYQD for each company, but it is never read. So a company from the tax bureau's register, whose phone differs from the user's, gets no explanation. Binding should take the source into account, and such a user should be told about the phone mismatch in a dialog.

Today, the code that builds the company list reads fields such as SFLX, DJXH, NSRMC and NSRSBH into a KbdqyModel for each entry. It never reads LYQD. The list is built in WoFragment, and in two places in WoNewFragment. Because the model never holds the source, the 绑定 button's handler cannot tell a bureau-sourced company from any other, and it cannot warn about the phone mismatch. The fix I plan is to read LYQD with optString in all three parsing loops and store it on the model through a setter for lyqd. I'm keeping this read next to the other per-entry copies. It goes before the SFLX "04" branch, so it applies to both personal and company entries. optString gives an empty string when the field is missing, so older responses still parse. The button's click handler then branches on the stored value. KbdqyModel needs the new field and setter, and the handler needs its check. I still need to confirm exactly which LYQD value marks a bureau company.

For the test, I'm extending CompanyBindingJobTest's J25 case. The StandIn server's fixture probably marks the second company as bureau-sourced with a different phone. The test gets that row's view from the adapter at position 1, clicks its btn, and asserts that ShadowDialog's latest dialog is showing. That pins the behaviour of the whole flow, from parsing through to the click.